The onCreate of ColorWheelActivity is harder to read than it needs to be. It casts values that need no cast, and it keeps one-use temporaries for the binding and the insets listener. The ID variable is named iv_cw_back, but it holds the colour-wheel image ID, so the name misleads anyone reading the missing-view error path. I want this method tidied up in line with the same cleanup in the other activities. Behaviour must stay exactly the same: the wheel colour on the background, the insets handling, the click listener and the missing-view error message.

The method inflates activity_color_wheel and looks up iv_color_wheel with Utils.findChildViewById. If the view is found, it builds a RowBinding, applies the saved wheel_color to the root background and status bar, and sets a ColorWheelClickListener on the image. If it is not found, it throws a NullPointerException naming the resource. That resource name comes from a local called iv_cw_back, which actually holds R.id.iv_color_wheel. The name suggests a back button, which is wrong, so I am renaming it to ivColorWheelId and updating the comment that refers to it.

The casts are noise. The other activities are dropping the same kind of cast on findChildViewById results, so it is probably generic over its return type and the ImageView cast can go. The calls made through the binding fields are setOnApplyWindowInsetsListener, setBackgroundColor and setOnClickListener. All three take or are defined on plain View, so casting secondView to ConstraintLayout and firstView to ImageView adds nothing. In SettingsActivity, RowBinding is now built from an uncast view, so its first constructor parameter is probably View, and I can pass v directly. I am deliberately keeping the explicit ConstraintLayout cast for rootView, because setContentView receives it and it documents the layout's root type. I will also inline the binder, clRoot and insListener temporaries, since each is used once.

Edge cases matter only in showing that nothing shifts. The null checks with throw null on the binding stay where they are. The order also stays the same: the background is painted first, and then the status bar, whose failure only logs. A root that is not a ConstraintLayout would still fail at the rootView cast, just as before. The message text "Missing required view with ID: " is unchanged. If RowBinding's constructor turns out to need a narrower type than View, I will need to look at it again before removing that cast.

No new test logic is needed, but a check should pin down three things. With a saved wheel_color, the root background takes that colour. Tapping the wheel image still triggers the listener. A layout without iv_color_wheel still throws a NullPointerException whose message ends with that resource's name.